When I long-press a timer in the device's timer list and a refresh reorders the list while the "是否删除该定时任务?" confirmation is open, pressing 是 deletes whatever timer now sits at that spot. The timer I long-pressed should be the one deleted.

Right now onItemLongClick only keeps the position. The TimerInfo is fetched from timerInfoList with that position inside the 是 button's onClick. The dialog stays open for as long as the user takes. Meanwhile a gateway callback can refresh the list; a timer announced again probably moves to the end. When 是 is pressed, position then points at a different entry, and the background delete and the local list updates act on that wrong timer. The fix is to read timerInfoList.get(position) at the long press and let the click handler capture that final reference. The rest of the handler uses timerInfo unchanged. I could instead re-check at click time, for example by matching an id. Capturing the object is simpler and states exactly what the user chose.

One edge case still needs a look. The local list removal may go by position or by object. If it goes by position, it would also remove the wrong row after a reorder. The test should seed two timers and long-press the first. It then re-announces that timer through getTimers_CallBack so it moves, and presses 是. It checks that only the 09:00 timer remains on the gateway.